Grid spacing for our RecyclerView grids comes from a GridSpacingItemDecoration in the home screen package, yet screens across the app use it. The upload-list adapters and other grids should use one shared copy from the common base UI code. Every grid must keep its current columns and spacing.

LastUploadListAdapter keeps a GridSpacingItemDecoration field and builds it in the constructor with 4 columns, spacing 10 and edges included. It uses the simple name with no import of its own, so it probably sits in the home package next to the old class. Many unrelated screens import that class from home, which makes the home package a hidden dependency of the whole app. I want every user to resolve to the copy in the common base UI adapter package. Here I spell out the full class name in the field type and the constructor call instead of adding an import. While the home copy still exists beside this adapter, that makes it obvious which class is meant.

The other users change with it. LastUploadRecordAdapter, FileTypeListAdapter, HomeFragment, CreateDirDialog and LastUploadImageMoreActivity get the same qualified name, and the album, storage and file screens switch their imports. The arguments must stay exactly as they are. I still need to check that the base class reads (spanCount, spacing, includeEdge) in the same order and computes the same offsets. A check should confirm the four-column upload grid still gets 10 spacing with outer edges. Once no references remain, the home copy can probably go.